The booking people-information view inflates its layout through a custom binding helper, not the standard data binding utility that the rest of the app uses. Its `PeopleCountListener` interface is empty, so the parent has no way to learn of count changes. The view should use the standard inflation and report male and female adult counts through the listener.

`DailyBookingPeopleInformationView` inflates `IconTextBinding3` the first time it is needed, guarded by the `isInitialized` check, and attaches it to itself. It does this through `BindingInflater.inflate`. Other views in the project already call `androidx.databinding.DataBindingUtil.inflate` directly, so I will switch to that with the same arguments: the inflater, the layout id, `this`, and attach set to true. The call behaves the same and drops a dependency on the support helper. Whether `BindingInflater` can then be removed needs a separate check for other callers.

`PeopleCountListener` has no methods. `eventListener` can be assigned, but nothing can be called on it, so the parent never hears about count changes. I will add `onPeopleCountChanged(numOfMaleAdults, numOfFemaleAdults)`. Adding this method breaks any existing implementer of the interface, so each one needs a look and probably an implementation. A test should check that the binding is inflated and attached only once across repeated setup calls.